The Room statement classes in the downloads and database DAOs, such as FailedErrorOrWorkspaceStopQuery, extend opaque types named X3.w_2 and X3.q_2 and override a method called b(). Readers cannot tell these are Room shared statements. They should use Room's real API names so the code is readable and maintainable.

FailedErrorOrWorkspaceStopQuery takes an X3.q_2 database and an int variant, passes the database to super, and overrides b() to return SQL. Variant 0 returns the failedErrorCode update for one download, and any other value selects the workspec stop statement. From the shape, w_2 is probably Room's SharedSQLiteStatement, q_2 is probably RoomDatabase, and b() is probably createQuery(). The names are unclear, so every reader has to work this out again. I will point the class at androidx.room.SharedSQLiteStatement, take androidx.room.RoomDatabase, and rename the override to createQuery. The switch and its SQL strings stay as they are.

The same pattern repeats across many sibling DAO statement classes, including DownloadSqlStatement, CleanupQueries and DerankingDeleteQuery. They all need the same treatment in one go. Otherwise those siblings keep extending the old base type and overriding b(). I still need to check whether any callers invoke b() directly, and whether anything else refers to the X3 types. A test should build each statement and confirm that createQuery returns the same SQL text for each variant, including the fallback for unexpected values.